Code that styles RadiusTextView widgets calls the delegate through the cryptic methods j() and f(). In this tag adapter, and in dialogs, evaluation screens and search fields elsewhere, nobody can tell that these set stroke width and corner radius. The delegate's setters should have readable names like its existing setBackgroundColor and setStrokeColor, every caller should use them, and the rendered tags should look exactly as before.

EvaluationTagAdapter styles each tag by calling getDelegate().j(0) in getView, onSelected and unSelected, plus f(4) once in getView. Those calls sit next to setBackgroundColor, and elsewhere next to setStrokeColor, and that context shows j sets the stroke width and f the corner radius. The short names are unclear, and that is the whole problem. I will give the delegate proper setter names and move every caller to them, Java and Kotlin alike; Kotlin reaches it through the delegate property. Keeping j and f as aliases would leave two spellings in use, so a straight rename of every caller is cleaner. Other files call these methods too, so the build tells me which callers I have missed.

Each call maps one to one, with the same arguments, so behaviour should not change. Selected and unselected tags keep a stroke width of 0 and the same colours, and the radius stays 4. One mapping needs care. CustomDialog.setContentStrokeWidth already calls f, so it becomes a radius call even though its name says stroke width. I keep what it does today and flag it for a separate look rather than change it quietly. A test or visual check should confirm that tags still render with no stroke, radius 4, and the same selected and unselected colours.